The recharge title helpers for calls and matches take the voice-or-video choice as a plain Boolean argument. Callers want to ask the flag itself for its title. That reads more naturally at call sites that already hold an isVoice value. The returned strings must stay exactly as they are.

Today getCallTitle and getMatchTitle are top-level functions that take an isVoice Boolean. They return the voice string resource when it is true and the video resource when it is false, each looked up through StringUtils.getString. I want both to become extension functions on Boolean, with this standing in for the old parameter. Call sites can then write isVoice.getCallTitle(). The branching and the four resource IDs stay the same, so the output for true and false does not change. The import paths stay under the same package, which probably means importers need no edit.

The risk is at the call sites. Every caller passing an argument now breaks, including the file that imports both getCallTitle and getMatchTitle, and each one has to move to receiver syntax. A Boolean extension also shows up on every Boolean in scope, which is a bit broad, but the names are specific enough. A test should check that true maps to the voice titles and false to the video titles, for both call and match.